The Sonnet_2 animation method declares a batch of local variables that it never uses: several slider offset integers, a radius, a maximum radius, a zoom factor and a "last" value. One of them is also assigned every frame for no effect. This clutter makes the drawing loop harder to read and maintain. The variables should go, and the rendered output must stay exactly the same.

The method declares xMinusxSlider, yMinusxSlider, cxMx, ySlider, yMinusySlider, cyMy, r, rSliderMax, Zoom and last next to the real state (x, y, Color, background, CircumferenceInterval, tSlider, scaleOfRSlider, rSliderReverse). The only place any of them appears in the loop shown is where Zoom is reassigned to 0.1 just before scaleOfRSlider is computed. That write has no effect on the sin-based scale or on rMax. The initial values of r and rSliderMax come from Dim.width and Dim.height with integer arithmetic. Those calls have no side effects, so dropping them changes nothing. I will remove the declarations and the dead Zoom assignment, and I will keep the scaleOfRSlider expression and the rSliderReverse pow factor on that line exactly as they are.

The main risk is that one of these names is read somewhere in the method that I have not checked here, for example a later branch of the choice loop. Before deleting, I need to search the whole method body. The compiler will catch any remaining reference. I am not folding or renaming anything else, such as the redundant pow with rSliderReverse fixed at 1, so the scope stays tight. To verify, the program should compile, and a rendered frame at a given tSlider should be pixel-identical before and after.